The two zones at the bottom of the game world are Container objects, yet the world still calls them "flippers" in its fields, accessors, creation method and comments. Tests and callers should name them as containers, so the vocabulary is consistent and less confusing.

GameWorld keeps the two Container instances in leftFlipper and rightFlipper and builds them in createFlippers(). Code outside GameWorld reaches them through getLeftFlipper() and getRightFlipper(): Bonus.onFlippersReset and many UI tests, while the drag listeners are handed the fields directly. The class is Container, it is made with createZone, and it is tagged with ContainerKind, so "flipper" is probably a leftover name. I rename the fields, the creation method and the comments in GameWorld to use "container". The public accessors become getLeftContainer() and getRightContainer(), and every caller moves with them. Bonus.onFlippersReset keeps its name here, and I still need to check for other callers in production code.

In this test class, the only uses are two setCount calls that push the score (50 and 40) before endRun. Those switch to getLeftContainer(). Nothing about behaviour changes. The tests should still compile and pass unchanged, which confirms no caller still uses the old accessors.